Several callback and back-press handlers carry throwaway locals. A variable is assigned once just to be cast or dereferenced on the next line, and the switch discriminator is copied into a local before it is switched on. This makes the dispatch code harder to read. Tidy these handlers so each branch reads as a single direct call, with behavior left exactly as it is.

In BackPressDialog.onBackPressed, `this.variant` is copied into `i` only to be switched on. Several branches also cast `owner` into a named local, such as `garneRexFragment`, `editorOptionsBottomSheet` or `textStyleBottomSheet`, and use it exactly once. I can switch directly on `this.variant` and inline each cast into its call: `tryEmit(EmptyItem.INSTANCE)` on the view model's actions, `handleCaptionsState()`, and `updateCallbackState(true)`. The evaluation order is the same, and a wrong owner type still throws the same ClassCastException at the cast. The `owner` local stays, since every branch reads it. I am leaving the case 3 branch with `loadingDialogFragment` alone, because that local is probably used more than once. The note that super.onBackPressed is never called still holds, so closing remains the owner's job.

The same pattern is in TagClickHandler, EffectsListCallback, ViewDelegate and MusicEditorCallback, so I am applying the same inlining there for consistency. Locals that are reused, like `effectsView` or `binding`, stay. Nothing changes behaviorally, so the existing tests should pass unchanged. A useful check is that each `variant` or `classId` value still reaches the same owner method.